Setting the letter-spacing button's text to an empty string leaves the old label on screen, so a button can't be blanked. Empty text should clear the visible label, and text and spacing given in XML must still show correctly after inflation.

Right now applySpacedText returns as soon as the `text` field is empty, before it ever reaches super.setText. Whatever the superclass last displayed stays put, so going from "ABC" to "" does nothing visible. The fix is to hand the empty text straight to super.setText with BufferType.SPANNABLE before returning, so the displayed value matches the field.

That change has a knock-on effect in loadAttributes. It calls setSpacing before setText(super.getText()), and at that point the field has been reset to empty after the superclass constructor set the XML text. setSpacing probably runs applySpacedText, which would now push empty text into super and wipe the XML label before it is reread. So I need to reread the text first and apply spacing afterwards. I should check that setSpacing does trigger applySpacedText. Tests should pin down that clearing a non-empty label shows nothing, and that an inflated button with XML text and spacing shows the spaced text.